SplashActivity declares its Play Services connection-failure callback through unclear names, `com.google.android.gms.common.api.r.a_2` and a method `a(c.c.a.b.c.c_2)`. These don't match the public Google Play Services API. The callback should use the documented listener and result types so the class builds against the real library and readers can follow it.

At present SplashActivity implements an interface named `r.a_2` and overrides `a`, which takes a `c.c.a.b.c.c_2`. The body only logs "onConnectionFailed:" with the result and dismisses progressDialog, with no retry. The names are unclear and very probably don't resolve against the published Play Services artifacts. The log text shows the intent: this is GoogleApiClient.OnConnectionFailedListener with its onConnectionFailed(ConnectionResult) method. I'll switch the implements clause and the override to those fully qualified public names and keep the body exactly as it is, so behaviour doesn't change.

I could replace the whole GoogleApiClient path with the newer sign-in client APIs. That is a bigger change and belongs in a separate one. Anywhere that registers this activity as a failure listener probably needs a look so it passes the real interface type. In YouTubeActivity, the literal 0 in isPlayServicesAvailable becomes ConnectionResult.SUCCESS. The main check is that the project compiles. A failed connection should still log and dismiss the dialog.